When a refresh response comes back with no Agora channel name, the default channel's stored token, channel name and streamer ID get overwritten with the empty values. The last good Agora details should be kept in that case. Otherwise later joins or player updates lose the channel they need.

Right now, after the name-change check, mDefautlChannel.setAgoraToken, setAgoraChannelName and setAgoraStreamerID run on every response. The comment says they run "whether or not the name changed". So when rtcChannelName comes back empty, the stored channel name is wiped, and the token and the streamer ID from bean.getData().getAgoraStreamerID() are replaced along with it. Any later code that reads these fields off the default channel probably sees nothing usable. My fix is to wrap the three setters in a !TextUtils.isEmpty(rtcChannelName) check and update the comment. I key on the channel name rather than on the token because the name is what identifies which channel the token and streamer ID belong to.

sendUpdatePlayerMsg(1) stays where it is, outside the new check, so the player update still fires as before. TextUtils.isEmpty also treats null as empty, which covers a missing field. One thing still needs a look: whether an empty name is ever meant to signal "leave the channel". If so, keeping the stale values could be wrong there.

A test should cover two cases. A response with an empty name must leave the earlier token, name and streamer ID in place. A response with a non-empty name must replace all three.